The names in WatchdogService, the service that watches the accelerometer, do not match what the code does, and that makes the alarm path hard to read. The field holding the stored resting sensor values is named as though it held the previous reading. Two private helpers called on the first trigger are named for silencing the alarm and showing a notification. In fact one sends a badge update and the other phones the user. The code should read as what it does, so that no one reasons wrongly about when the alarm fires. Behaviour must stay exactly the same.

Right now the service loads Preferences.getNormalSensorValues() into a field named lastValues. onSensorChanged then subtracts that field's x, y and z from each new reading. The comment just above that line already says the value is a baseline stored by AccelerometerService after its averaging window. The field is never reassigned per event in the code I am touching, so it is a fixed reference point, not the last reading. The name suggests a sample-to-sample delta, which would make the 0.4 threshold mean something different. I'll rename it baselineValues so it matches the comment on the threshold check too.

In the branch where alarmActive is false, the code calls silenceAlarm() and then showAlarmNotification(). The first only calls PushNotifications.sendBadgeUpdate(). The second takes the application context and calls CallHelper.callUserPhone(context). The comment before the branch already calls these the badge update and the phone call, and notes they run before the selected car is checked. I'll rename them sendBadgeUpdate and callUserPhone. Their bodies, the order of the calls and their place ahead of Preferences.getSelectedCar() stay as they are. I'm keeping them as small private wrappers rather than inlining the calls, because that keeps the diff to a pure rename. While I'm here, the intent factory can return the new Intent directly instead of going through a local variable.

Nothing else inside the file needs to move, since all of these are private. The other services are getting the same kind of cleanup of misleading local names. A test should pin down that the result is unchanged. Readings within 0.4 of the stored baseline on every axis must not trigger the alarm. A reading beyond 0.4 on any one axis must still send the badge update and place the call, even when no car is selected.